The minecart loader listener still does an instanceof check on HopperMinecart and then a separate explicit cast into a local variable. It does this in three places: the vehicle move handler and both branches of the inventory transfer handler. This boilerplate is noisy and easy to get out of sync. The listener should read more cleanly and behave exactly the same as it does now.

In onVehicleMove, the code checks whether event.getVehicle() is a HopperMinecart and then casts it to a hopperMinecart local. The transfer handler does the same for source and, in the else branch, for destination. In the transfer handler the cast result is declared final so the anonymous BukkitRunnable can capture it before calling processMinecart one tick later. I want to switch these to pattern-matching instanceof, which binds hopperMinecart in the condition itself. A pattern variable that is never reassigned is effectively final, so the anonymous class can still capture it without the explicit final. Each branch of the if/else-if gets its own scope, so reusing the name hopperMinecart in both branches is fine.

This needs Java 16 or later. I still have to check that the build's source and target level permit pattern matching. No other code depends on these locals. Behaviour must not change: the same carts are handled, with the same one-tick delay. A test should confirm that a transfer from or into a hopper minecart still triggers processMinecart on that cart, and that a move event still runs the station checks.